Starting a conversation from the Messages tab with a typed phone or email gives the wrong result. The lookup is made through the wrong chat call, and the app decides between showing the invite card and opening the conversation by the wrong field. The user should get the invite to share only when there is one; otherwise the existing conversation should open.

Today SearchJob sends the trimmed identifier to `viewModel.chat.listFolders(query)`. The jobs are being realigned with the chat API so that `listFolders()` is the conversation-list refresh that UpdateStateJob uses. The single-conversation lookup for a query should therefore be `fetchFolder(query)`. The job also picks between `invited` and `openId` by testing `inv.identifier != null`. That field probably reflects the typed identifier rather than whether an invite exists, so the choice goes wrong. Testing `inv.invite` says directly whether there is something to share.

I'm keeping the compare-and-set loop and its contract. On success exactly one of `invited` and `openId` is set, `identifier` is cleared, `loading` becomes false, and UpdateStateJob is launched only after the new state is written. The comment needs to name `invite` as well. A test should cover two cases. A result with a non-null invite sets `invited` to the result and `openId` to null. A result with a null invite sets `openId` to its id and `invited` to null. Both cases should clear the identifier and reset loading.